The gift dialog's bitmap target is written against cryptic names (c_2, b_2, a, c) instead of Glide's public target and transition API. It doesn't read clearly and won't line up with the rest of the image code being moved to real Glide and Fresco names. It should use the standard Glide callbacks and keep behaving exactly as it does now.

Right now GiftBitmapTarget in ui.dialog extends c_2<Bitmap> and overrides a(Bitmap, b_2) and c(Drawable). When a bitmap arrives it dismisses the dialog if the bitmap is null, stores it in giftBitmap, and passes it with true to customView.setGiftBitmap. The unclear names hide what these methods are. They are really Glide's CustomTarget, with onResourceReady taking a Transition, and onLoadCleared. The sibling target in ui.view, GlideRequestManager and GlideRequestBuilder are all being moved to those same names, so this class has to follow or its overrides stop matching.

I'm switching the imports and the superclass to CustomTarget and Transition, and renaming the two overrides. I'm not adding an adapter layer. The call on the drawing view becomes setGift, which the view-side comment already refers to. I still need to check that it takes a Bitmap and a boolean. The body's logic stays as it is. A test should confirm that a non-null bitmap ends up in giftBitmap and reaches setGift with true, and that a null bitmap calls dismiss.